When the app list request fails while online, the "Loading..." progress dialog never goes away and the user is given no explanation. A failed request should end the loading and tell the user the apps could not be loaded, so the screen is not left stuck.

In AppList, the progress dialog is created on both paths but only shown when InternetConnection.checkConnection reports a connection. The response callback calls pDialog.hide() before parsing, so a success or a malformed JSON body clears it. The Volley error listener, however, has an empty body. On a server error or a timeout, the dialog therefore stays up indefinitely and nothing is displayed.

I'll route both callbacks through a single hidePDialog() so success and failure dismiss the dialog the same way. Dismissing rather than hiding is the better choice because the dialog is not needed again afterward. On error I'll also call showDialog with a "Could not load the apps" message. That call is guarded by getActivity() != null, because the fragment may already be detached when the callback arrives. The comments near the dialog setup need updating to say that both callbacks dismiss it. A test should make the server fail, tap more apps, and wait for the alert with that title. It should then confirm that no ProgressDialog is still showing.